The player state machine runs on an in-house state builder library: a scope type, state-key objects, and transition registration methods. We want to drop that library and build the player's states on the Tinder StateMachine library. The setup lambdas that register transitions for the error-state handlers should then use Tinder's state-definition builder and matchers. The transitions they register must stay the same.

In case 0, this lambda casts its receiver to `StateBuilder.Scope` and null-checks it. It then registers two transitions with `addTransition`. The first is keyed by a `StateKey` built from `NavigationKey.class` with a null second argument, and it uses a `StateDispatcher2`. The second is keyed by `ChannelSelectionKey.class` and uses a `StateDispatcher`. Both dispatchers are built around the scope. The builder that `StateInitializer` now passes in is a `StateMachine.GraphBuilder`, so the receiver here will be Tinder's `StateMachine.GraphBuilder.StateDefinitionBuilder`. The old cast would then fail with a ClassCastException.

I swap the cast for `StateDefinitionBuilder` and register with `on`, using `StateMachine.Matcher.Companion.any(...)` on each class. That gives the same match-by-class behaviour as a key with a null second argument. It keeps the same pattern that `ActionHandler` and `NavConfigurer` use, so there is one idiom throughout. I also drop the old statemachine imports. The two dispatcher classes take the builder in their constructors, so they probably need their parameter types changed too, and I should check them. The other cases stay as they are. A test should build the player machine and check that, from `ErrorState`, both a `NavigationKey` event and a `ChannelSelectionKey` event reach their dispatchers.